Tests that check a screen survives recreation, such as the device turning, each reach into Robolectric's internals by reflection to pull the activity controller out of the shadow. They repeat the idle step and the swap to the new activity, and sometimes miss it. Recreating the main screen in a test should be one plain, reliable step.

Right now EventsAndSettingsTest and StudentLessonsTest both use ReflectionHelpers.getField on shadowOf(run.main) to grab a private "controller" field and call recreate on it. Each then idles by hand. StudentLessonsTest reassigns run.main to the new activity. EventsAndSettingsTest does not reassign it and reads the fragment manager from screen.get() instead, so run.main still points at the destroyed activity afterwards. That reflection depends on a private field name inside Robolectric's shadow. AppRun already builds the controller with Robolectric.buildActivity(...).setup() but throws it away after taking .get().

I'll have AppRun keep the ActivityController in a field and give it a recreate method. The method calls recreate on the controller, idles, and sets main to the new activity. Both tests then just call run.recreate() and use run.main. That drops the reflection and the two imports. The recreated test should still find EventDetailsBottomSheet by its tag and show "Science Fair". The quiz test should still click through its recreated question page.